The activity-result handling in the app's UI package compares result codes against a bare -1 and sets results with a bare -1. In ActivityResultHandler every branch (image picks, location pick and the rest) checks `mResultCode == -1`. Anyone reading this has to know that -1 means "OK", and a typo like 1 or 0 would look just as plausible and quietly break the flow. The code should say what it means: success checks and success results should read as the platform's standard OK result code. Behaviour must stay exactly the same.

ActivityResultHandler is a single callback with several branches, each tied to an EmployeeAddActivity result: picking the employee image, other URI picks, and the location pick that reads lat/lon extras with a default of "0.0". Each branch first checks that the captured activity is non-null. It then reads the intent and updates the UI only when `result.mResultCode == -1`. Nothing is broken at runtime, because -1 is the value of Activity.RESULT_OK. The problem is readability and fragility. The number carries no meaning at the call site, and the same literal is repeated in six branches of this file alone.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in every branch. I'm using the framework constant rather than defining a local one, because it is the established name and it matches what the producing side, setResult, should pass. I'll leave the branch structure, the unused `int iN = EmployeeAddActivity.REQUEST_CODE` locals and the null checks as they are. Reshaping the callback is a separate concern, and keeping this change mechanical makes it easy to review.

This is a cross-cutting cleanup, so the same literal has to be replaced elsewhere. Other result callbacks compare `result.l` or `result.getResultCode()` against -1: the expense, employee and customer listeners. Activities that return results call `setResult(-1, ...)`: the employee edit dialog, the location click listener and the package save listener. PackageActivityClickListener also has a comment explaining that -1 is RESULT_OK. Once the constant is used there, that comment is redundant, so it should shrink to just the point that success is reported only after a save. Each touched file needs the Activity import; some already import Intent or androidx types but not android.app.Activity. Other files probably still contain literal -1 result codes, and I need to look for them. I must also not touch -1 values that mean something else, such as indexes or sentinels.

There are no new edge cases, because the compiled constant is identical. Cancelled results (0) still fall through every branch untouched, and the location branch still relies on its non-null intent check. A test should confirm that each handler acts on RESULT_OK and ignores RESULT_CANCELED. For example, deliver an ActivityResult with RESULT_OK plus a URI and check that the image is set. Then deliver RESULT_CANCELED and check that nothing changes. On the producer side, check that the location picker and the save paths finish with RESULT_OK.